On the e-pay balance top-up screen, recreating the fragment's view, for example after navigating back to it, resets the form. The deposit type, the preset amount and silent mode, and the selected wallet are applied again from the fragment arguments, which overwrites anything the user has already entered in the retained form. The form should keep its state across view recreation and be initialized only the first time.

In onCreateView the fragment reads walletHash from the arguments and then always pushes its setup into balanceTopUpEpayViewModel. It calls setDepositType(depositType), and when the "amount" key holds non-empty text it calls updateAmount and activateSilentMode. It then calls updateWalletItemEntityByHash(walletHash). The ViewModel outlives the view, so each time the view is recreated these calls run again over form data the user may have changed, such as the amount or the chosen wallet. That reset is the bug.

I want to guard the whole setup block with a check that the ViewModel has no form data yet, using getBalanceTopUpEpayLiveData().getValue() == null as the signal. I could track a boolean flag in the fragment or in savedInstanceState instead. But the LiveData value already tells me whether the ViewModel is populated, so the check needs no new state. I still need to confirm that setDepositType or updateAmount actually sets that LiveData value. If they don't, the guard would let the setup run every time.

The walletHash field is still assigned on every pass, because later code may read it. A test should pin down two things. The first creation applies the deposit type, the amount, silent mode and the wallet from the arguments. After the view is recreated, a changed amount and a changed wallet stay as the user left them.